Some test methods use one-letter local variable names, such as `m` for the blacklist manager and `f` for the parsed business fields. These make the assertions harder to read and review. The variables should get descriptive names so each check is clear at a glance. Test behaviour and coverage must stay exactly as they are.

In the blacklist test, the singleton from `TraceBlacklistManager.getInstance()` is held in a variable named `m`. Four `isBlacklisted` assertions against the fetched rules are then called on it. They cover the pad1/pad9 device cases and the `CallNumberScan`, `AiDiningCarMainViewOpen` and `CallNumberCall` events. The trackers test has the same problem: it binds the result of `fields(...)` to `f` and reads keys such as `result`, `gap` and `menuCount` from it. Nothing is broken. The short names just make a reader scan back up to learn what `f.get(...)` or `m.isBlacklisted(...)` is acting on.

I'll rename `m` to `manager` in the blacklist test and `f` to `bizFields` in the trackers test methods, changing only the identifier. The arguments, expected values and call order stay the same, so the tests should pass exactly as before. I'm not extracting helpers or restructuring the assertions, because that would widen a readability-only change. Other test files may use the same short-name habit and probably need a look. No new test is needed, since this is a rename inside existing tests.